Arenas misbehave in a few ways. Entering an arena claims every free one-on-one arena at once instead of a single arena, so one player can lock everyone else out. A player with no Pokémon at all can still walk in and get an enemy spawned at them. Leaving an arena also needs to release it, so that the next player can use it as a fresh arena and is not dropped into a leftover duel. The wanted behaviour: refuse entry, with a clear message, to anyone without a Pokémon; otherwise take exactly one free arena; and free it again on leave.

In `Pokeblocks.enterArena` the loop runs over every arena up to `arenacounter`. For each one with `type == 1` that is not `occupied`, it calls `Arenas[x].start(player, ...)` and keeps going. With two free arenas, both get started for the same player and both end up occupied. The method also never looks at the player's record, so someone holding no Pokémon is let in. The simplest fix is to return right after the first successful `start`. I prefer that to a flag or a break because nothing follows the loop. In front of the loop I'll add a guard that sends "You must have a pokemon to enter an arena!" and returns. The guard fires when `party[1]` is null and `pokemonOut` is false. I check `pokemonOut` too because a player whose only Pokémon is currently thrown out should still count as having one.

Freeing the arena on leave is probably handled in the arena's leave path, which still needs a look to confirm that `occupied` is cleared and any duel state is reset. ArenaTest has to change with this. `oneOnOneArenaSpawnsTheEnemy` should no longer start from a caught Tentacool. It should join Ash with an empty party and assert the refusal message. Having already set up two identical arenas before that refusal, it then catches a squid via `/pokeball` and a throw, enters, and checks that the enemy creeper spawns and that `Arenas[1].occupied` stays false. That pins down the single-arena claim, and it means swapping the `World` import for `Player`.

The leave test should get a second player, Gary. After Ash starts and leaves, Gary starts and leaves the same arena. The test asserts that "The duel is starting!" never appears for him and that he ends up back at 0.0 64.0 0.0. That shows the arena was released rather than left in a half-used state.